The playlog dialog calls its RecyclerView through unclear method names (`g0`, `j0`) instead of the standard RecyclerView scrolling API, so the code is hard to read and won't compile against the normal library surface. Scrolling should use the proper, readable RecyclerView calls: jump to the initial entry when the list is committed, and animate when stepping left or right.

In `PlaylogDialogFragment`, `rvPlaylogDialogList` is positioned with `g0` once `submitList` reports the list is committed. `scrollLeft` and `scrollRight` move one entry with `j0` and then update `currentPosition`. The names are unclear. From how they are used, the first is probably an instant jump and the second an animated scroll. So I'll map `g0` to `scrollToPosition` and `j0` to `smoothScrollToPosition`. The first open should land directly on `initialPosition`, not animate through the whole log. The step buttons should move visibly.

The bounds guards stay as they are. Left requires `currentPosition > 0` and a non-empty playlog. Right requires `playlog.size > currentPosition + 1`. That keeps both calls in range. The file's package also needs the app's `R` imported explicitly. Other places use the same odd names, such as `LiveHeroListAdapter`'s `j0`, so the same mapping is needed there. A test should check that opening the dialog shows `initialPosition`, and that the left/right steps stop at either end.